The today-zone share flows pass a bare number, 1638, as the item argument to WeChatShare2.showProductShareDialog, and several call sites repeat it. Nothing says what the number means, and keeping the copies in sync is error-prone. Each site should name the today-zone item.

Every today-zone product share goes through WeChatShare2.showProductShareDialog with the literal 1638 as the last argument. That holds in NewCircleAdapter's onConfirmDismiss when the circle type is 1, in both NewCircleShareCheckCallback and NewCircleShareDialogCallback when the circle has no comments, and in the matching ArticleItemAapter paths (its confirm handler, ShareCheckCallback, ShareDialogListener). The value means the same thing everywhere but is typed by hand six times. A reader cannot tell what it is, and a future edit could change one copy and miss the rest.

I'll give the value a name on WeChatShare2 itself, ITEM_TODAY_ZONE. That keeps it next to the method that consumes it, rather than in one of the adapters. The constant must stay equal to 1638 so the share behaviour does not change. All six call sites need updating together. A test should check that the constant is 1638 and that a today-zone share still passes that item code through.